On the invite-driver screen, the WeChat and WeChat Moments share buttons do nothing when tapped. Only the QZone share button works. Drivers mostly share over WeChat, so all three buttons should open the share sheet with the saved invite QR code picture for their platform.

InviteDriverActivity's click handler covers the back button and the right title, which opens CaptureActivity for scanning. For sharing it only has a case for tv_share_qz, which calls showShare(QZone.NAME). Taps on tv_share_wx and tv_share_wxm probably reach the same handler, since the test taps them and expects a response. They fall through with no matching case, so nothing happens. The fix that fits the existing code is to add two more cases that call the same showShare helper with Wechat.NAME and WechatMoments.NAME, importing those two ShareSDK classes. A separate share path for WeChat would only duplicate showShare. The @OnClick annotation may need a look to confirm it lists both new ids.

The test should loop over all three buttons. For each one it should check that a chooser intent is started and that its title is "分享到" followed by the platform name: Wechat, WechatMoments, or QZone. It should also check that the EXTRA_STREAM uri ends with ss_driver_qr.jpg. Checking the title per platform is what proves each button passes its own name, not just that the sheet opens.